The select-key (VK) screen still depends on several in-house wrappers: its own popup builder, toast helper, single-click listener base, event dispatcher and an SDK copy of the encode utilities. Other screens have moved to the shared popup library, EventBus, the common game toast, the shared debounced click listener and the standard utilcode classes. This screen should use those same shared pieces. Behaviour must stay the same: popups keep their dismissal rules, warnings and success messages still appear, taps are still debounced, and the NIM login request still reaches its listeners.

Today the activity builds its name-editing popup through PopupFactory.Builder with setDismissOnBackPressed(false), setDismissOnTouchOutside(false) and withPopup. It shows messages through ToastHelper.showWarning and showSuccess. Its switch-game, share, share-target, edit-name and send-confirm handlers all extend OnSingleClickListener. It posts DoNimLoginEvent through EventDispatcher.getDefault(), and it imports EncodeUtils from the SDK util package. The other screens being migrated show where things are heading: XPopup, org.greenrobot EventBus, GameToast, callback.DebouncedClickListener and the blankj utilcode classes. This screen is one of the places still using the old set, so I am bringing it in line.

Each mapping is close to one-to-one, which is why I am swapping call sites rather than adding a local adapter that keeps the old names. An adapter would keep the in-house layer alive, and removing that layer is the point. XPopup.Builder has dismissOnBackPressed, dismissOnTouchOutside and asCustom, so the edit popup keeps its rule that only its own buttons end editing. EventBus.getDefault().post replaces the dispatcher call unchanged. DebouncedClickListener asks for onDebouncedClick instead of onSingleClick. The parameter names stay as they are, v in most handlers and view in the send-confirm handler. The early returns inside those handlers keep working the same way.

For toasts I have to choose a tone. The warnings ("请输入按键名称", "请选择按键", "当前按键正在绘制中") go to GameToast.showUnusualToast, and "设置按键名称成功" goes to showSuccessToast. The other personal-page screen maps even an error toast to showUnusualToast, so warnings and errors share one style now. That is acceptable, but I should check that it still looks distinct from the success toast. The NIM "not logged in" path uses the activity's own showToast, and I leave that alone.

There are a few things to check. ShareVkPopup, CommonInputPopup and SwitchGamePopup take listeners through setOnMyClickListener, so their parameter type must accept DebouncedClickListener. Those popup classes probably need the same change, and whether they still extend a base class XPopup can host via asCustom needs a look. The blankj EncodeUtils has to provide the methods this file calls with the same input and output, probably base64 for the snapshot. Whatever subscribes to DoNimLoginEvent must be registered on the greenrobot default bus. If it is still on the old dispatcher, the login request would be dropped silently.

Edge cases stay as the code already handles them. With one category or fewer, no switch popup appears. When requestCode is not -1, the share happens directly. Before getMySociety returns, the share tap does nothing. Ids other than the three share targets send nothing. An unchanged name closes the popup without a request. The debounce window in DebouncedClickListener may differ from the old one, so I should look at it, because a very different interval changes how fast repeated taps can go.

A test should pin down these behaviours. The project builds with none of the old wrapper imports left in this file. Back press and outside touch do not close the name popup. Confirming an empty name shows the warning and keeps the popup open. Sharing with no selected key warns and sends nothing. A key with no snapshot and no captured snapshot warns that drawing is still in progress. Two rapid taps on share produce one action. When NIM is logged out, confirming a send posts exactly one DoNimLoginEvent that MainActivity's login handling receives, and no share goes out.